LogoutHandler no longer builds: it still imports ResponseMapper from its old package and still expects the session store's preferences to be RxSharedPreferences. Logout must build again and still drop the stored app-lock credentials when credential clearing is enforced.

Today performLogout declares a local of type RxSharedPreferences, assigns sharedPrefsStorage.preferences to it, and calls getString(key, "").delete() on key_encrypted_lock_password, key_encrypted_iv, key_encrypted_salt and the further entries that follow. The file also imports responses.ResponseMapper. The store's preferences field is probably typed as app.prefs.PreferenceStore now, and ResponseMapper probably lives in app.ui.util. So both the declared type and the import are stale. I change the import and declare the local as app.prefs.PreferenceStore. I don't cast the field back to RxSharedPreferences or wrap it in an adapter, because that would keep the old dependency in place for no gain.

This works only if PreferenceStore still offers getString(key, default) and the returned value still has delete(). I still need to check that. The other ResponseMapper call sites also probably need the same import fix.

A test should call performLogout with enforceClearingOfCredentials set to true and check that the three encrypted keys are gone. A second call with it set to false should leave those keys in place.